Several Robolectric test classes that extend our backend test base each carry their own copy of the app-start sequence: launch the splash via the launcher intent, agree to the first-start notice if it is shown, open the home activity it starts, then tear the splash down. Most also keep their own "find the first view of a type" helper. The copies have already drifted: one waits differently for the next activity, and one searches by collecting. HomeShellTest should stop keeping private copies and rely on one shared version, so every test starts the app the same way.

HomeShellTest currently defines a private static startHome that mirrors the user's first launch. It asks the package manager for the launch intent and builds NBSplashActivity with it. It clicks R.id.agree only when that view exists and is shown, takes the next started intent through nextStarted, and builds NBFeedV2Activity from it. Then it pauses, stops and destroys the splash and idles for 100 before returning the home controller. It also has a private find that collects every view of a type under a root and returns the first one, or null. SignInTest holds near-identical versions of both, SearchTest an inline copy of the start sequence, and DanmakuTest and FeedTest copies of find, and SignInTest's startHome polls getNextStartedActivity with until instead of calling nextStarted.

Because every one of these classes already extends BackendTest, I am moving one protected startHome and one protected generic find into the base, and deleting the private copies. I am putting them in the base class, not in a separate utility class, because startHome depends on nextStarted and idle, which HomeShellTest already calls unqualified and which probably live in BackendTest. I am keeping HomeShellTest's startHome body exactly as it is, so its behaviour does not change. For find, I am using the recursive depth-first form DanmakuTest already has. It returns the root itself when the root matches, and otherwise the first match among the children in order.

The private find in HomeShellTest differs a little from the shared one. It takes Class<?> and returns View, while the shared one takes Class<T> and returns T. Calls that pass a literal view class should still compile and give back a View subtype. Whether collect also counts the root, or visits in the same order, still needs a look, so that every caller gets the same first match. Once both helpers are gone, the imports for Application, NBSplashActivity and Robolectric become unused. RuntimeEnvironment and ActivityController stay because other code in the file uses them. FeedTest's own private idle needs a look too, so it does not clash with the one startHome uses.

There is no new behaviour to test. The existing HomeShellTest cases that begin from startHome should still reach the home shell, with the tabs under R.id.indicator in place. The other classes should still start the app the same way through the shared helper.